The department picker compares its selection mode against bare numbers from 10 to 16 in many places: in setup, when reading the intent, when building step users, when department loads finish, on OK and on member taps. A reader has to know from memory or comments what each number means, and nothing ties these numbers to the member-select screen that defines the same modes. If a mode value changes there, this screen silently drifts. The mode checks should refer to the shared mode definitions so the meaning is visible and stays in step, with no change in behaviour.

Right now this activity reads a `flag` and branches on plain integers. 13 switches the member adapter to single select and installs `userOnItemClickListener`. 16 is the form mode: it reuses a stored selection map while reading the intent, calls `addUserForForm` on OK, and passes `templete`, `layout` and `isChildForm` back through the intent. 11 and 12 set the task user type to 2 and 1, 10 adds task copy users with role 2, and 14 and 15 both end in `setReceivers`. The comments next to these checks explain them, so the code only makes sense with the comments beside it.

These modes come from the member-select side. `MemberSelectActivity` already names them: `FLAG_COPYUSER_TASK`, `FLAG_COPYUSER_STEP`, `FLAG_EXEXUTE_STEP`, `FLAG_SIGLE_SELECT`, `FLAG_COMMON_SELECT`, `FLAG_FORM_SELECT` and `FLAG_FORM_USER_SELECT`. Some of the spellings are odd, and why is unclear. They are the names callers already use, though, and renaming them would touch other code, so I keep them as they are. The real problem is that the two screens share a contract but only one of them spells it out, and this file repeats the raw values in about a dozen places.

I could add private constants or an enum in this class. That would only make a second copy of the same numbers, and the flag arrives as an int through the intent anyway. Pointing every comparison at the existing constants on `MemberSelectActivity` keeps one source of truth and needs no change anywhere else. I keep the comparison form `CONSTANT == flag` that the file already uses, so each check reads the same as before.

The change is only safe if every constant has exactly the value of the number it replaces. From the comments, 10 maps to copy-user-task, 11 to copy-user-step, 12 to execute-step, 13 to single select, 14 to common select, 15 to form select and 16 to form-user select. I still need to open `MemberSelectActivity` and check each value before I swap it, because a mismatch would quietly change which branch runs. The pairs that look alike need the most care: 11 and 12 in the task-user type and in the department load count, and 14 and 15, which do the same thing today. The checks run in sequence and none of them is an else-if, so if two constants ever shared a value, two branches would fire. That is another reason to confirm the values are distinct. I leave the comments that describe modes by number. They still explain the role mapping, and they read alongside the named constants.

The places to cover are the single-select setup, the form branch in intent handling, the type assignment for step users, the completion check after all department answers are counted, the OK handler, the extras written for the form result, and the member item click. Once they are done, no bare mode number should be left in a flag comparison. I will search the file for `== flag` to make sure nothing is missed.

A test should pin down that behaviour is the same for each mode. Launching with the single-select flag should make tapping a member return at once. With either step flag, the users produced should carry type 1 for execute and type 2 for copy. With the task copy flag, copy users should be added with role 2 once all department loads are counted. With the common and form-select flags, OK should set the receivers. With the form-user flag, the result intent should carry the template, layout and child-form extras. Any other flag value should still do nothing on OK.